A few view fields in the SDK's activity classes break Java naming conventions. They start with an uppercase letter, so they look like types, and they don't follow the prefix style their neighbours use. In DashBoardUI the game grid is held in a field called `Glist`. GameItemUI has a similar mismatch for its downloads label. These should be renamed to clear, lowerCamelCase names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DashBoardUI the GridView bound to `R.id.xy_excelle_grid` is stored in `Glist`. That name is capitalised like a class, and "list" is misleading because the view is a grid. The field is assigned in the resource-setup code, which also attaches an anonymous `OnItemClickListener` and sets the cache colour hint. `setListAdapter` then sets the `GridGameAdapter`, enables text filtering and sets the cache colour hint again. I'll rename it `gameGrid`, which says both what it is and what it shows. I'm not renaming `setListAdapter` or anything else, so the change stays a pure identifier rename. The same pass covers GameItemUI, where `GameDownloads` becomes `tvGameDownloads` to match the `tv` prefix on the other TextViews there.

Every reference to the field has to be updated or the class won't compile. The field is private, so only uses inside this class matter, and the compiler will flag any I miss. The `mView` ListView and the other fields keep their names. Nothing needs new tests, because the rename doesn't change behaviour. A successful build plus a quick check that the dashboard grid still fills in and responds to taps is enough. Other classes may have similarly named fields that would probably benefit from the same treatment, so they still need a look.